On the unexpired study plans screen, the activity closes whenever any page comes back empty, including later pages loaded while scrolling. Only an empty first page should close it. A user who scrolls to the end of a non-empty list should stay on the screen.

Right now getUnexpiredStudyPlansResult calls finish() whenever the result list is null or has size 0, no matter which page was requested. With paging, the last "load more" request normally returns an empty list. So a user who scrolls past the end of their plans gets thrown out of the screen, even though earlier pages are already shown. Closing the screen only makes sense when there is nothing to show at all, which is the case when the first page is empty.

The smallest fix is to also require page.pageNo == 1 before calling finish(), and leave the null and empty check as it is. I am leaving the rest of the method alone. Execution still falls through to the list update after finish(), and for later pages that code probably should handle an empty result by ending load-more. That path still needs a look. A test should confirm that an empty page 1 finishes the activity and that an empty page 2 or later does not.